TorusGameTest and GameWindowTest each carry their own copy of the same test setup. Each puts the licence aside before the class, restores it afterwards, and closes every window after each test. These copies can drift apart. The setup should live in one shared place so that every test which starts the game behaves the same way.

Right now TorusGameTest has its own @BeforeClass newUser calling Gui.setAsideLicense, an @AfterClass cleanUp calling Gui.restoreLicense, and an @After close calling Gui.closeAll. GameWindowTest repeats all three, adding only a @Before start that launches the game. GameWindowTest is already an abstract base for window tests. TorusGameTest cannot simply extend it, because its licence test probably needs to control when the game starts, and that start method would launch the game before every test. So I'm pulling the three shared methods into a new abstract base that both classes extend. GameWindowTest keeps only its start hook.

JUnit 4 runs the superclass's @BeforeClass and @After methods for subclasses. The subclasses no longer declare the static methods, so nothing shadows them. The unused org.junit After, AfterClass and BeforeClass imports go away in both files. The existing tests, including the licence one, should pass unchanged. That is enough to confirm the shared setup still runs.